Asking a template animation for its state at a time earlier than its first keyframe gives the wrong state. It returns the start state of the last segment, not the first keyframe. Early times should hold the first state, so playback before the animation begins shows where it actually starts.

Right now getAnimationState walks mFramePropertyAnimations and returns the value from the first segment whose isInRange accepts timeMs. If no segment accepts it, it falls back to the last segment. For times after every segment that fallback gives the last segment's end state, which is correct. For times before the first segment it gives the last segment's start state, which is really an interior keyframe whenever there is more than one segment. The doc comment even describes this behaviour, so the fallback just isn't direction-aware.

The fix is to check, after the loop, whether timeMs is below mAnimationStates[0].getTimeMs() and return that first state directly. An alternative would be to fall back to the first segment's getAnimationState for early times, but that depends on how a segment extrapolates outside its range, so I'd still need to check that. Returning the stored state avoids the question. I'll update the comment to match.

Tests should pin down several cases. A time before the first keyframe returns the first state. A time after the end still returns the last end state. A shared boundary still goes to the earlier segment.